Every text lookup in Strings resolves the key twice: once to check that it exists, then again to fetch or format it. The second lookup reads the cached bundle field directly, not the bundle that was just checked. Lookups should resolve each key once against a single bundle instance, with the same results for present and missing keys.

Right now `has` gets the bundle through `bundle()`, calls `get` and catches `MissingResourceException` to return true or false. Both `get(key, fallback)` and `format` call `has` first and then call `bundle.get` or `bundle.format` on the static field. So every successful lookup hits the bundle twice. A missing key also costs an exception inside `has`. On top of that, the check and the fetch may not go through the same reference. I want a private helper that looks the key up once and returns the raw text, or null when the bundle, the key or the entry is missing. `has` and `get` then become thin wrappers around it.

`format` can't reuse that helper, because it needs `I18NBundle.format` with the arguments, not the raw text. So I'm giving it its own single try/catch on `bundle()` that returns the key when anything is missing. That keeps the earlier fallback, including returning null for a null key.

Tests should check:
- `get` returns the text for a present key and the fallback for a missing or null key.
- `format` substitutes its arguments and returns the key itself for a missing key.
- `has` still reports correctly.